When support chat is opened from an order's info screen without a loaded profile, the chat user is registered with the literal text "null" as the user id. That lumps anonymous users under one bogus id. With no profile, no user id should be sent.

In openSupport, the HCUser is built with name, email and phone fallbacks, and the user id comes from profile?.id.toString(). The safe call stops at id, so when profile is null, toString() runs on a null value. Kotlin's nullable toString then returns the four-character string "null", and that is passed to withUserId. The doc comment even records this behaviour. I am removing it by extending the safe call to profile?.id?.toString(), so withUserId gets null. I am not inventing a placeholder like the "User"/"N/A" fallbacks, because a shared fake id is exactly the problem. The same pattern appears in SelectTaskerActivity's support chat and in the OneSignal, Crashlytics and EuroMessage identity calls, and those change alongside this.

This assumes withUserId accepts a nullable String, which I still need to check in the HelpCrunch builder. I will update the doc comment to say no user id is given without a profile. A test should check that a null profile leads to a null user id rather than "null", and that a real profile still yields its id as text.